The asset list and graph query code builds its criteria and joins with bare integers as the comparison and join-type arguments. Examples are 0 for equality, 5 for the audit-time cutoff, and 1 or 2 for joins. Reading these queries means remembering what each magic number stands for in the query API. A wrong digit also looks just as plausible as a right one. The queries should name their comparisons and join types through the library's own named values. The query behaviour must stay exactly as it is: same filters, same joins, same results.

Right now every Criteria in this controller is built with a literal operator code. The ISSERVER check that gets ANDed onto an existing criteria, or used alone when sq.getCriteria() is null, passes 0. Each "NotKnown" branch passes 0 to test a column against null: OSNotKnown, DepartmentNotKnown, SiteNotKnown, RegionNotKnown, ManufacturerNotKnown with its "-" alternative, and ProcessorInfoNotKnown. The failed-audit query also passes 0, for the COMPONENTTYPENAME match, the ISLAPTOP flags and the AUDITSTATUS "FAILED" match. It uses 5 for the AUDITTIME comparison against the week-ago cutoff. The AuditHistory join is created with a trailing 2. None of these numbers says what it means.

Nothing is functionally broken. The problem is legibility and fragility. The comment above the AUDITTIME line explains the units of the cutoff but not the direction of the comparison. Someone checking whether the query means "failed within the last week" has to know that 5 is the greater-than code. The same goes for 2 as the join type on SystemInfo to AuditHistory. That should be an inner join, so only workstations with audit rows come back.

I'll switch to the named constants the query library already exposes. That means QueryConstants.EQUAL for 0 and QueryConstants.GREATER_THAN for 5, with the QueryConstants import added. For the join it means Join.INNER_JOIN for 2. I could define local constants in this class instead, but that would just rename the magic numbers and could drift from the library. Using the API's own names ties each call to its real meaning. Any mismatch would show up once, where the constant is defined, and not at every call site. I am assuming these constants carry the same values the literals had: EQUAL as 0, GREATER_THAN as 5, INNER_JOIN as 2. That needs confirming against the library before I rely on it. If any differs, this stops being a pure rename and quietly changes results.

Two edge cases need care. The null comparisons keep null as the value with EQUAL as the operator, so they should still render as IS NULL, as they presumably do today. I'm not changing the value, only how the operator is spelled. The ManufacturerNotKnown branch builds its or() before the ISSERVER and(). I'll leave that structure alone, because this work should not touch grouping or precedence. The Desktop branch also ORs a null COMPONENTID with ISLAPTOP false and then ANDs that group into the main criteria. Only the operator argument changes there too.

The same literals appear in the sibling classes. These include the graph list controller, the home page action with its left joins (1), and AssetSelectQueryUtil. So I'll make the same substitution there: Join.LEFT_JOIN for 1, and EQUAL for 0. That keeps the codebase consistent rather than half-converted. I'll leave the System.out debug prints as they are, since removing them is a separate concern.

For tests, the useful thing to pin down is that the generated SQL for each criteria branch and for the failed-audit query is identical to today's. The tests should assert equality on IS NULL, ISSERVER matching isServerCheck, AUDITTIME strictly greater than the cutoff, AUDITSTATUS equal to "FAILED", and an inner join to AuditHistory. A check that the constant values match the old literals would also catch any library mismatch.